The settings-launch check in FolderClass compares the Android API level against a bare number, so it is hard to read and easy to get wrong. It should state the platform release by name, consistent with the same cleanup in other screens, with no change in which settings screen opens.

In FolderClass, the settings launch first branches on whether fake_state equals "true1". Inside each branch it tests Build.VERSION.SDK_INT >= 11. A bare 11 does not tell a reader that this is the Honeycomb cutoff. The same habit of raw numbers appears in MainActivity, AddPicFolder and GalleryIntent, and those are being changed to named version codes too. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it in and keep the >= comparison exactly as it is. Every device still takes the same branch.

I am only renaming the constant. The fake branch sends API 11 and above to PicLockSettingsFakeLowerApi, which is an unclear pairing given the class name. In the normal branch, both arms open PicLockSettings. Both of these are behaviour questions that probably deserve their own look, so I am leaving the targets alone. To check the change, the activity chosen on each side of level 11 should be the same as before, for both fake_state values.